The shared music state on GameCanvas is confusing to work with. The boolean that means "music is switched on" is called `sceneLoading`, and the field holding the background MIDI player is called `overlay`. Neither name says what it holds. Anyone reading the pause menu's music toggle, the stage-exit path or the splash skip has to trust a comment that explains the name means something else. The fields should be named for the music switch and the background-music player, everywhere they are used, with no change in behaviour.

In this screen's pause handling, case 2 toggles music. If `GameCanvas.sceneLoading` is true, it closes `GameCanvas.overlay`, nulls it, clears the flag and calls `System.gc()`. Otherwise it builds a `MidiPlayer` on "/res/menu/bgm/game.mid" with loop count -1, applies `GameMIDlet.VolumeBGM`, plays it and sets the flag. The exit path in case 3 saves, closes any existing player and changes to scene 2. The code only makes sense because of a comment saying that sceneLoading "acts as the music-on flag". The flag is really the music switch and the field is really the BGM player.

I plan a pure rename of the two GameCanvas statics, to `musicOn` and `bgm`, plus updates to their comments. I'm not adding a separate music flag, because the existing one already behaves as the switch everywhere it is read. Every reader has to move with the rename: StoryScene, ChessGame, MainMenuScreen, SplashView's `advanceFrame` skip, and StartTest's assertion after the left soft key.

MainMenuScreen already has its own instance field called `musicOn`, which it copies from the static. I should check that the new static name doesn't create confusion there. Qualifying it as `GameCanvas.musicOn` keeps the two distinct. I'll also look through any other users of the old names. The rename must not change the order of operations, such as close-before-null, the gc call, or the save before the scene change. The start-up test should still assert that the music switch is on after the soft key.